Coroutine launches in the chat UI actions, such as ScopedLaunchAction, go through an unclearly named helper, h0_2.c, with null arguments and a bare 3. Nobody can tell what context or start mode a job gets. The calls should read as ordinary kotlinx launches while behaving exactly as before.

Right now ScopedLaunchAction.invoke builds a fresh SelectorDismissCoroutine on every call and passes it to h0_2.c(this.scope, null, null, block, 3). My reading is that the two nulls plus the mask 3 mean "use the default context and the default start mode," but the call itself doesn't say so. The same opaque pattern is repeated in many actions, including CameraPermissionAction, HomeActionLambda, SpeechSetupAction and ChatLaunchEffect. I'd rather write those defaults out than keep relying on a helper whose contract is hard to see.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be probably the same values the mask picked. launch still returns a Job, so callers that chain invokeOnCompletion, like SpeechLaunchAction and SpeechStartAction, keep working. A fresh coroutine per invocation stays as it is. Every import of Ri.h0_2 has to go, along with the uses that remain in the files I haven't reached yet. A test should check that each invoke starts exactly one new job, eagerly, in the scope's context.